Coroutine launches in the download callback, and in several other screens and helpers, go through an opaque project helper, GeneralUtils.startCoroutine. Its trailing integer argument hides which start mode and context are actually used. That makes it hard to see at a glance how the empty, write and failure continuations are started and on which dispatcher. The wanted outcome is for these launches to state their scope, dispatcher and start behaviour plainly at each call site, while keeping today's behaviour.

Right now DownloadCallback starts its follow-up work through GeneralUtils.startCoroutine with a trailing 2. On an unsuccessful response or a null body it runs EmptyCallbackCoroutine on Dispatchers.getMain(). Otherwise it runs DownloadWriteCoroutine on Dispatchers.getIO(). In the failure path it runs FailureCallbackCoroutine on main. All three use ImageLoaderClient.scope. The integer looks like a default-argument mask: 2 probably means "start mode defaulted". Elsewhere, 3 appears with a null context, which probably means both the context and the start mode are defaulted. That reading is my inference, and it needs a look at the helper before I rely on it.

I'm calling kotlinx.coroutines BuildersKt.launch directly, with the same scope and dispatcher and an explicit CoroutineStart.DEFAULT. That is what Kotlin's launch uses when the start mode is omitted. I could keep the helper and only document the mask, but that leaves every call site opaque. Calling launch directly states the behaviour outright. Call sites that passed null with mask 3 should get EmptyCoroutineContext.INSTANCE. runWithContext maps to BuildersKt.withContext, with the continuation moved to the last argument. I'll also switch FileUtils.deleteFile to FileUtils.delete in StoreUtils, after checking that the two behave the same.

The other users also need the same edit: SegmentMattingTask, StoreUtils, FreeBackgroundCloudPanel, FileSelectorActivity and any others. Once nothing calls GeneralUtils.startCoroutine any more, it can probably go. A test should check that each outcome path, a failed or bodiless response, a good body, and a failure, dispatches its coroutine to the same dispatcher as before and starts it right away.